The presenters in the VerificationCode presenter file and elsewhere no longer compile. They read the progress-dialog transformer from the view as a Kotlin property, and the base activity no longer exposes it that way. The mobile bind and mobile login requests must build again and keep showing the progress indicator while they run.

In VerificationCodePresenterImpl, both BindMobileRequest and LoginMobileRequest compose `view.prgressTransformer` after `SchedulersCompat.commonTransformerA()`. That property syntax only resolves while the activity exposes a Java-style getter or a Kotlin property of that name. The view now probably declares `getPrgressTransformer()` as a plain function, which Kotlin does not map back to a property named `prgressTransformer`. So the accesses fail to resolve. I'll call `view.getPrgressTransformer()` explicitly. I won't add a `prgressTransformer` property to the base class, because that would mean keeping two accessors for the same thing.

The same break hits every presenter that uses that syntax. LoginPresenterImpl, SetPresenterImpl, CouponAc, RefundPresenterImpl and the others need the same rename. So do `multipleStatusViewTransformer` and `applyRefundRequestParmas`, which become explicit function calls. `view.graphicCode` stays as it is here, but it still needs a look. The order of operators and the subscriber logic do not change. A test should check that both requests still show and dismiss the progress view and deliver results to `loginMobileSuccess`.